The app's object graph has no condition manager. Without it, nothing fetches the parameters when the app starts, comes to the foreground, logs in, changes location or user, or retries, and nothing stores the results for the cached parameters. The graph should provide a single shared condition manager, exposed as getConditionManager, that fetches over the app's existing realtime client and stores what it gets. Its sub-parts should share one analytics event store and one per-request metadata store. The app does not want the default-value mismatch report or a parameter access logger.

In the component implementation, the slot for the "cond" block holds only a comment saying that its fields and getters belong there. No provider builds a ConditionManager. The parameters client already has its pieces in the graph: parameterCacheProvider, parameterStorageProvider, parameterFetchStatusStreamProvider, sdkConfigProvider, sdkConfigUpdaterProvider, configLoggerProvider and getters such as getCachedParameters, getParameterUpdater and getRealtimeClient. What is missing is the object that ties them to the fetch triggers. Because I'm marking the new getter @Override, the component interface probably already expects getConditionManager, so this block has to supply it.

I'll follow the pattern the rest of the class uses: each long-lived piece is a DoubleCheck.provider field, and the getter returns provider.get(). Several objects have to be shared, not rebuilt. The parameters event store (a PublishingConditionStore viewed as analytics.ConditionStore) is used by the manager, the fetcher and the flag syncer. The NetworkRequestMetadataStore records each fetch's endpoint and order by request id, and both the mismatch reporter and the AnalyticsLogger read it. The JsonParametersInCodeReader is used by the reporter and the client. Building any of these inline would split state between consumers, so each gets its own scoped provider. Inside the manager's lambda I create the Clock2 and SessionFlags once and hand them over through constant suppliers. The lambda runs only once under DoubleCheck, so each manager gets one clock and one set of session flags.

The generated factories do the wiring: AppContextFactory, ParameterStoreFactory, ParametersClientFactory, RealtimeClientFactory2 and RequestContextProviderFactory. I'm using them rather than calling constructors directly, because the argument order of those constructors is fiddly. ParameterStoreFactory's own comment says it passes sink before dependencies, unlike its field order. Going through the factories keeps the order in one place. I cast each result to the expected type, since their get() returns an untyped object.

Several choices encode app policy and need care. The mismatch reporter gets a DeviceDataTrigger(false, 0.0), which turns off sampled fetches, so the report never runs. The LoggerStateUpdater is a no-op because the app builds no parameter access logger, so a login change has nothing to reset. The StorageParameters lambda builds a new ParameterCache over parameterStorageProvider.get() on every call. I should check whether that is acceptable next to the shared parameterCacheProvider. The session source is a ParameterSourceHolder.DefaultSessionSource built from the lifecycle, authentication, fetch-status stream, device location and an empty ParametersCommonClientExperimentation. I also need to confirm that an empty experimentation object is a valid default.

Some other code has to change to fit. ParameterStoreFactory's reporter dependencies move from the logging types (Dependencies, EventSink, EventLog) to AttributionRepository, DeviceDataTrigger and ReportRepository, so its constructor and fields change type. ParametersFetcher still calls single-letter Rx operators. Those become map, flatMap and doOnError, which makes clear what each callback does. The unauthenticated path without bloom validation needs a FetchCallback in app.callbacks. It maps the response directly when no payload-reduction strategies are requested, and otherwise goes through mapResponseWithPayloadReductionStrategy as unauthenticated.

A test should check several things. Repeated calls to getConditionManager return the same instance. The manager, the mismatch reporter and the AnalyticsLogger see the same event store and the same metadata store. The mismatch reporter never fires a sampled report. A login change goes through the no-op logger updater without error. For FetchCallback, I'd check that an empty strategy list produces Single.just of mapResponseToResult with requestUUID false, and that a non-empty list delegates to the payload-reduction mapping.